The search screen has two rough edges. If the user types a query and closes the screen within the debounce pause, the pending query can still fire and touch a screen that is already gone. Also, picking a place that the details service doesn't recognise, where the service returns an error status and no result, should leave the search open quietly, the same way an empty response does. Both cases should be handled cleanly.

In SearchActivity the RxTextView.textChanges stream filters for queries longer than two characters, debounces them by 300 ms, maps them to strings and subscribes by calling getPlaceAutocomplete. Nothing holds on to that subscription, so it outlives the activity. A query typed just before closing can still arrive after onDestroy and reach the adapter. The class already has a `disposable` container, so I'll add the subscription to it and clear it in an onDestroy override, calling clear before super.onDestroy. I'm using clear and not dispose because it is all this needs. The callback body stays as it is.

In getDetailsByPlaceId, onResponse returns early only when response.body() is null. For an unknown place the service probably sends a body with an error status and a null result, so the code that reads the location from the result would fail. The simplest guard is to widen the early return to data.getResult() == null. That keeps the screen open with no result set, which matches what the method's doc already promises for a null body, and I'll update that comment to match. Checking the result rather than parsing the status string also covers any other status that comes without a result. A test should call getDetailsByPlaceId with an id the stub server doesn't know, wait for the details request, idle the main looper and assert that the activity is not finishing.